Several small helpers in JctAppUtil misbehave. Writing a serialized object to a URL fails, because the connection is never enabled for output. The file-based serialize and deserialize helpers leak the file handle if writing or reading throws. The parent-path helper gets a path whose only separator is the leading one wrong: it returns the whole path instead of the root. These helpers should write through URL connections, always release file handles, and return the root as the parent of a top-level path.

Right now the URL writer calls url.openConnection().getOutputStream() directly. A URLConnection defaults to doOutput false, so for connections such as HTTP, getOutputStream throws instead of giving a stream. I'll keep the connection in a local URLConnection, call setDoOutput(true), and then get the stream. A plain import of java.net.URLConnection is needed. The existing cleanup around os and oos in that method probably stays as it is, but I'll check it.

writeSerializedObject and readSerializedObject close the FileInputStream or FileOutputStream only on the success path. Any exception from the object stream constructor, writeObject or readObject leaves the file open. I'll wrap the work in try/finally and close fs in the finally block. Closing the underlying file stream is enough, since the object stream holds nothing else. For writing I still flush the ObjectOutputStream before leaving the try. Otherwise buffered bytes could be lost when fs is closed underneath it. try-with-resources would also work, but try/finally matches the style already in the file.

In the parent-path method, a separator at index 0 currently fails the indexOf > 0 test, so the method returns path unchanged. I'll accept indexOf >= 0 and use length 1 when the index is 0, which keeps the leading separator as the root. Note that the index comes from the homogenized newPath while the substring is taken from the original path. That matches the existing behaviour and assumes the lengths are the same. Tests should check that "/foo" gives "/", that "/a/b" gives "/a", and that a path with no separator comes back unchanged. Further tests should check that a failing readObject still closes the file, and that writing to a URL that accepts output works.